The code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting getMainZaaerTag() to ZaaerPOITag and casting DAO queryForId results to the type they already have. This adds noise and lint warnings. The redundant casts should be removed across the project without changing behaviour.

In ZaaerPOI, the icon-URI getter and the min-display-zoom getter both cast getMainZaaerTag() to ZaaerPOITag. They do this before passing it to ZaaerPoiMgr.refresh and the tag DAO's refresh, and before reading getIconUri. The zoom path already calls getMinDisplayZoom on the uncast result. So getMainZaaerTag probably already returns ZaaerPOITag, and the casts are dead weight. The same pattern shows up elsewhere: (Bookmark), (Message), (ZaaerPOI) and (ZaaerPOITag) around queryForId on what are probably typed DAOs, (TreasureItemJson) on a typed list get, (GeoPoint) on getGeoPoint and step points, and (View) on findViewById.

I'm only dropping casts whose source expression already has the target type. Narrowing casts stay, such as (ArrayList<GeoPoint>) on getPoints() and (ImageView) on findViewById. I'll rely on compilation as the check: if any getter or DAO turns out to be typed more loosely than I assume, the build breaks right away rather than failing at runtime. Behaviour stays identical, including the SQLException handling, so no new test is needed beyond the existing suite still passing.